The design-token composition local for the colour scheme is exposed as `LocalNPColorScheme` in the token package. Every composable that reads colours through the old lowercase name must be updated so the app compiles and renders with the theme's colours.

RowTitleWithInfoIcon imports localNPColorScheme from the design token package and reads `.current` into a local `colors` value. Many other composables also import it: RowClassInfo, SettlingGraphLegend, RaceSelectorTabs, AddTipButton, RaceCountDown, RaceTime and several ComposableSingletons objects. The token module now exposes the local as LocalNPColorScheme. That matches the usual Compose convention of a capitalised `Local` prefix for CompositionLocals. Any file still using the old name will no longer resolve.

A temporary alias under the old name would keep both spellings alive, so I'll rename the import and every use site across the project instead. This is a purely mechanical change. The colour fields read from the scheme (textSecondary, surface, iconDefault and the rest) stay as they are, and so does layout. The comment about the row ignoring caller modifiers still holds. I'll search the whole project for leftover references to the old name. A successful build is the main check. Existing previews or screenshot tests should render unchanged colours.